Snackbar calls in the workout-recording screen, and in a few other activities, pass bare numbers like -1 and 0 for how long the message stays up. Readers have to remember which number means which duration, and one slip gives the wrong timing. The goal is for each call to state its duration clearly, with the validation prompts and the retry prompt keeping the durations they have now.

In RecordWorkoutExerciseActivity, submit-time validation calls CommonUtils.showSnackbar with -1 when a weight value is entered without a weight unit, or a time value without a time unit. The failure path calls CommonUtils.showSnackbarWithAction with 0 for the "Unable to load data" message that offers RETRY. These literals are Material Snackbar's duration values: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. Nothing at the call site says so, which is the whole problem. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. The values are the same, so behaviour doesn't change.

Another option is to add named constants or separate short and long helpers to CommonUtils. That would widen the helper's API for no real gain when the library already names these values, so I'll use the library constants. I'll make the same swap in TrainerAddExerciseActivity (the category and body-part prompts, plus its retry) and in ShowCustomExerciseActivity (its retry) so the call sites read the same way. CommonUtils itself probably needs a quick check to confirm it passes the duration straight to Snackbar.make. Since the ints are identical, a test only needs to confirm the validation snackbars still appear briefly and the retry snackbar still shows its RETRY action and calls submitRecord again.